The ad description screen breaks when it is opened without an ad platform and format, as GuideActivity's test button does. It should close quietly because there is nothing to show. When it is opened with a platform and format, it should display that platform's settings from the server, for example its title.

Right now onCreate reads the adPlat and adFormat serializable extras and logs adFormat.getTitle() and adPlat.getTitle() straight away. GuideActivity's test button passes neither extra, so the log call dereferences null and onCreate fails. Separately, the screen observes a list in its model and hands AdViewModel.getByPF's result to the fragment via setShowInfo. Nothing in this file fills that model, though, so the fragment probably never gets its settings. I'll check that where the model is created.

For the missing extras, I'll check both values right after reading them and call finish() and return when either is null. This matches the guard the detail screen is getting for its grid tiles. Defaulting to some platform would show the wrong ad. After the observer is wired, I'll call TaskFragmentHelper.getAdSetting(model, this), which fills the model from cached settings or fetches them when they aren't cached, rather than writing a new fetch here. Tests should cover two things. Launching from the guide's test button must leave the activity finishing. Launching with TAPJOY and REWARDED_VIDEO_CALLBACK must eventually show the server's title in ad_row_title.